The callback that passes cloud-phone SDK events on to `CloudMobileFragment` uses meaningless parameter names such as `i`, `s` and `type`. Its log lines echo those names, so reading the code or the logs does not show what each value is: an error code, a message, a width and height, or a permission. I'd like these overrides to use names that say what each argument means, and the log text to match. Nothing the fragment receives should change. This is a readability cleanup that goes along with similar renames elsewhere in the cloud-phone code.

`MyPlaySdkCallback` implements `BgsSdkCallback` and mostly forwards to an optional `CloudMobileFragment`. `onInitFail`, `onConnectFail` and `onRequestPermission` pass their arguments straight through. `onDisconnected` forwards its int together with the literal "onDisconnected" as the text. `onPlayInfo`, `onRenderedFirstFrame` and `onVideoSizeChanged` only log. The behaviour is fine. What hurts is the naming: `i`, `s`, `i1` and, in `onConnectFail`, `type` give no hint of meaning. Those names also show up in the log output, so a line like "onDisconnected i = …" tells a reader nothing.

I'll rename by role. The error int becomes `code` and its string `msg` in both failure callbacks. Since `onConnectFail` and `onDisconnected` both end up in `fragment.onDisconnected`, calling both ints `code` makes their shared meaning clear. The other renames are `info` for play info, `width`/`height` for video size, and `permission` for the permission request. I'll update the log templates to the new names. That does change the log text, which matters if anyone greps for the old strings. I'm leaving `onRenderedFirstFrame(i, i1)` alone because I can't tell what its two ints mean, and guessing would be worse than keeping neutral names. The comments about connect failures and the fixed "onDisconnected" text stay as they are.

Only parameter names change, so call order, arguments and null-safety on `fragment` stay the same. The SDK probably calls these positionally, but I should check whether any Kotlin code calls them with named arguments, since those calls would break. A test should confirm that each forwarding override still passes exactly its inputs to the fragment, and that `onDisconnected` still sends "onDisconnected" as the message.